The ExperienceAwards description adapter still uses the old ResponseReader, ResponseWriter and ScalarAdapters types, while the surrounding adapters now use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It needs to follow the same API so the module builds against the current Apollo runtime. Reading and writing the single `description` field must behave exactly as before.

DescriptionAdapter4 implements ValueCodec<ExperienceAwards>. Its read takes a ResponseReader and ScalarAdapters. It loops on reader.selectName(fieldNames) and fills `description` through GraphQlAdapters.stringAdapter.read, leaving it null if the field never appears. Its write emits the "description" name and delegates to stringAdapter.write. The neighbouring adapters are moving to Apollo's JsonReader/JsonWriter/CustomScalarAdapters and the fromJson/toJson naming, so this file would stop compiling once the old types go. I'll switch the parameter types to the Apollo ones and import them. I'll call stringAdapter.fromJson and stringAdapter.toJson. The writing override becomes toJson, but read keeps its name. That split only works if ValueCodec now declares read alongside toJson, so I still need to check the interface. Other files call StringAdapter directly, but I'll keep going through GraphQlAdapters.stringAdapter. That keeps this change limited to the type migration, provided that holder exposes fromJson/toJson; it probably does, but it needs a look.

The behaviour should stay the same. An absent description still yields null, since there is no missingField call here, unlike the required zoneId or key fields elsewhere. The written name must still match the "description" entry in fieldNames. A test should round-trip an ExperienceAwards value through toJson and read. It should also check that a JSON object with no description field reads back with a null description.